Confirming the clear-form dialog on the place screen still drives the activity's old clear counter, location clearing, selector and form-changed flag. It should advance to the next place, clear the map, reset the address and province, and refresh the navigation buttons, matching the reworked activity state.

Today the dialog's onClick casts host to PlaceActivityCallback and takes its activity. It then bumps clearCount, calls clearLocation(), empties address, resets spinnerProvince, selects item 0 on selector, marks formState unchanged and calls updateView(). The other listeners are moving to the activity's newer members: provinceData and selectedPlace, with updateMapTypeIcon in place of refreshMap. This listener has to follow them. So I advance currentIndex, clear through mapController.clearMap(), reset provinceData.selectItem(0), set hasAddress to false and call updateNavigationButtons().

I keep the ordering rule. The cleared state is written before the redraw, so updateNavigationButtons sees hasAddress as false. The cast to PlaceActivityCallback still throws ClassCastException for any other host. One thing needs a look: PlaceSubmitClickListener reads places.get(currentIndex), so advancing the index could go past the list end on the last place. A test should check that after confirming, the address and province are reset, hasAddress is false and currentIndex is one higher.